Raw integer literals are used where Android colour or dialog constants are meant: -1 for white, 0 for transparent, -16777216 for black, a bare dialog type of 0. Readers have to decode them. Replace them with the named framework constants so the intent is obvious, with no change in behaviour.

In StyleTabClickListener.onClick, the style tab label gets the accent colour from resources. The colour, size and eraser labels get setTextColor(-1). A comment even has to explain that -1 is 0xFFFFFFFF, white. The same pattern shows up elsewhere in the project: drawColor(0, ...) and eraseColor(..., 0) both mean transparent, setColor(-16777216) means black, and setDialogType(0) is a picker dialog type.

Color.WHITE has the same int value as -1, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I am not moving the colours into resources, because these are fixed framework colours, not themeable ones. The accent lookup stays as it is. The comment about -1 will be stale afterwards and probably wants trimming or rewording. There is no logic to test. A check that the three non-selected labels still end up white after the click would cover it.